The activities hold their HomeViewModel instance under misleading, inconsistent field names: provisioningController, toolbarController, progressDialog2, loginViewModel. That makes the code hard to follow. Each activity should name the field homeViewModel, and LogInActivity's LoadingDialog should be named loadingDialog, with no change in behaviour.

In WifiProvisioningActivity the nullable HomeViewModel field is called provisioningController. initViews assigns it, leaving it null when currentActivity is null. disposeController dereferences it with !! to call createAuthApplication. The name implies a provisioning controller, but the type is HomeViewModel. The same pattern repeats elsewhere. ProfileActivity calls it toolbarController, EditProfileActivity calls it progressDialog2, and SplashActivity calls it loginViewModel. Readers are misled about what each field holds.

I'm renaming the field to homeViewModel everywhere and leaving the null handling and the !! dereferences exactly as they are. Tightening the nullability would be a separate behavioural change. In SplashActivity, onVideoCompleted already uses a local named homeViewModel. Reading context.homeViewModel into it still resolves correctly, because the member is qualified. Comments that mention the old names in EditProfileActivity and SplashActivity need updating too. While I'm at it, LogInActivity's progressDialog3 becomes loadingDialog. No test should change, because behaviour is identical. A compile plus the existing flows is enough.